Image sizes for reading and displaying podcast and chapter images are passed as bare numbers: -1 for full size, and values like 100, 200 and 400 elsewhere. Their meaning is unclear and callers can drift apart. The wanted outcome is that every image load names its size explicitly and consistently, so cached and displayed images line up and the code reads clearly.

In the chapter image list adapter, each row calls dataModel.readImage with chapter.imageUrl and a size of -1. The callback hands off to UIHelpers.setImage with the same -1. The -1 apparently means the original, unscaled image, but nothing says so, and the callback parameters are named (bitmap, isLocalImage). Other callers name the same pair (image, fromCache) or (bitmap, isIcon). The other screens are moving to named size constants on ImageCache: IMAGE_SIZE_ORIGINAL, SMALL, MEDIUM and BIG. So this adapter should use ImageCache.IMAGE_SIZE_ORIGINAL for both the read and the setImage call, and import ImageCache.

I'm not defining a local constant here. That would just recreate the scattered magic numbers under new names. I'm also renaming the lambda parameters to image and fromCache to match the other callers. Behaviour should be unchanged as long as IMAGE_SIZE_ORIGINAL keeps the old -1 value, which still needs a check in ImageCache. I'll keep the runOnUiThread hand-off as it is. A test should confirm that chapter rows still load and cache full-size images under the same cache key as before.